SplashActivity has a bit of dead code and clutter. While building the splash ad, it fills a display-metrics object that nothing reads. The "appletVideo" event handler also goes through a needless temporary variable. Tidy both so the class is easier to read, with no change in behaviour.

In the splash-ad setup, right after the TTAdNative is created, the code builds a DisplayMetrics and fills it via getWindowManager().getDefaultDisplay().getRealMetrics(dm). The sizes it goes on to use come from UIUtils.getScreenWidthDp and UIUtils.getScreenWidthInPx. Within that method, dm looks like a leftover that nothing consumes, but I still need to check the rest of the method to confirm that. If so, I drop it together with its import. The getRealMetrics call has no visible side effect here, so removing it should not change how the ad is sized.

In the event callback, the "appletVideo" branch reads "type" into a local and then assigns it to Conts.type. I assign it directly instead. The null check on jsonObject stays, so a null parse still leaves Conts.type untouched.

No new test is really warranted. It is enough that the class compiles without the import and that the splash ad still loads at the same size.